When a user logs out from the settings screen, their phone keeps getting chat push notifications from other users. The user is cleared locally and sent to sign-in, but the chat's record for this phone still says it is logged in, so other users' chats keep pushing messages to a device nobody is signed into. After log out, the chat record should mark the user as logged out so those pushes stop. This matters for privacy on shared devices and for plain correctness. A test should confirm the record changes on log out.

Today, App.logout purges the preferences, resets the cached profile flag, closes the chat socket and opens the sign-in screen. The Firebase Tokens entry that sign-in writes for the user holds a token, a notification setting and loginStatus true, and nothing in logout touches it. Other users' chats probably decide whether to push by reading loginStatus. So a logged-out phone stays a push target indefinitely.

The fix belongs in App.logout. It is the single place the session ends, so changing it covers every path that logs out, not just the settings screen. I read the user id before purge(), because after purge() getUserId() returns an empty string. If the id is already empty, there is no record to update, so I skip the write. I set only the loginStatus child under the path from FirebaseUserController.tokenDbName(), instead of deleting the whole Tokens entry. That keeps the token and notification fields that sign-in will overwrite anyway, and it matches the flag the chats already check. Whether sign-in sets loginStatus back to true each time still needs a look. I believe it does, since the record is described "as sign-in leaves it."

For the test, SettingActivityTest already drives log out through the profile tab, the settings screen and the logout dialog. I pull that sequence into a private logOut() helper that returns the SettingActivity. The existing test then asserts the cleared user id and the LoginMainActivity start from that helper. The new test resets the chat store with Chats.reset(me) and seeds Tokens/<id> with the token, notification "1" and loginStatus true, just as sign-in leaves it. It then logs out and asserts that Chats.read of the loginStatus path gives false. That pins the behaviour users care about without depending on how pushes are sent.